On the journey list, a foreign route that has seat selection detail starts a new listener for the seat validation signal every time its row is bound. A row gets bound again whenever the list refreshes or scrolls, so the listeners pile up and a single validation reaches the same row several times. Each row should have only one active listener, however often the list rebinds it.

When the bind code sees `currentGaldaVik.hasSeatSelectionDetail`, it subscribes to `activity.session.validatePassengerSubject` and drops the returned subscription. The subject lives on the session, so it outlasts any single bind. Each rebind of a recycled `GaldaVikForeignViewHolder` therefore adds one more subscriber. Old subscribers also stay attached, still tied to whatever journey the holder showed when they were created. When passengers arrive, every one of them runs the handler.

My fix is to keep the subscription in a nullable `Disposable` field on the holder. I dispose of it before the seat-selection check, then store the new subscription in it. Because the dispose happens before the check, a holder that is rebound to a row without seat selection also gets rid of its old listener. Disposing of null or of an already disposed subscription does nothing, so the first bind needs no special case. I could have moved the subscription to the adapter or to a lifecycle hook, but tying it to the holder's bind is the smallest change that fits how recycling works. Holders that are detached for good probably still keep their last subscription, which is worth a later look. The test should bind two foreign seat-selection journeys, count the subject's subscribers, call `notifyDataSetChanged` several times, and check that the count has not changed.